The landscape capture screen fails or stalls in several edge cases. On a fixed-focus camera, pressing the shutter does nothing because the capture waits for a focus result that never arrives. If the camera offers no picture size matching the preview ratio, no size is chosen. A quit that arrives while a picture is being taken leaves the screen open. A failed preview setup goes on as if it had worked. Resizing the overlay a second time breaks its drawing, and touch-focus boxes pile up. The screen should capture, quit or give up cleanly in each case.

Fixed-focus devices are the most visible failure. When `focus_mode` is null, `requestFocus` marks the owner activity `focused` and clears `focusing`, but it never calls the callback it was given. The comment even says so. A capture that waits on that callback never goes on. Setting the flag inside `requestFocus` is not enough, so I will call `callback.onAutoFocus(true, camera)` directly in that branch. All callers then get one path whether focus is real or not. The portrait activity needs the same treatment.

Picture size is next. `selectPictSize` only writes into `picture_size` when it finds a best fit of the exact ratio. A camera that offers, say, only 1920x1080 against a different preview ratio gets no usable size. Falling back to `params.getPictureSize()` keeps what the camera already uses. That is always valid, and I prefer it to choosing some other ratio, which would distort the crop logic. The doc comment should mention this fallback.

Lifecycle holes come after that. `onPictureTaken` returns early when `m_quit` is set. But the detector loop that would normally finish a pending quit was stopped for the picture, so nothing finishes the activity. It should call `setResultAndFinish(0)` before returning. In `surfaceCreated`, an IOException from setting the preview display clears the owner's camera, logs, and then carries on to `getParameters()`. Instead it should show the existing user message helper with "카메라를 사용할 수 없습니다.", finish with 0 and return. Once that happens, `surfaceChanged` can still be delivered with no camera left, so it needs a null guard at the top.

The overlay has two drawing bugs. On a size change it restores `o_comp_canvas` without checking for a matching save. A canvas with nothing saved throws on `restore()`, so a second layout change breaks the mask. Guarding with `getSaveCount() > 1` restores only when a save is outstanding. `addFocusArea` appends to `focus_area` on every touch, so old rectangles stay on screen. Clearing the list first means only the latest area is drawn. I would rather clear it than add a separate removal step, because nothing seems to need the history. That is probably true, but the other readers of `focus_area` still need a look.

Tests should pin each of these down. Re-laying out the landscape overlay a second time should still draw the mask colour at a corner pixel. A fixed-focus camera whose only picture size is 1920x1080 should still complete a capture with RESULT_OK on both the portrait and landscape screens. If practical, a quit during picture capture should end the activity with a cancelled result, and a failing preview display should finish instead of crashing.